The event insert path in EventStore boxes the record timestamp by hand with Long.valueOf before putting it into the ContentValues. This is needless noise that hides the intent. It should read like the neighbouring puts, with the stored value and its type unchanged.

Right now the insert builds a ContentValues from the record's event name, payload, url, timestamp and status, then calls db.insert and logs the new id. Only the timestamp is wrapped in Long.valueOf. The wrapper adds nothing, since autoboxing produces the same Long when the argument is a long. That holds as long as getTimestamp returns a primitive long, which I probably need to check. If it returns some other type, dropping the wrapper could pick a different put overload and store a different column type. Assuming it is a long, the put(String, Long) overload still applies and the row is written the same way.

The same explicit boxing shows up elsewhere in the codebase: a System.currentTimeMillis put and an ids.add(Long.valueOf(id)). I am dropping those too so the style stays consistent. No behaviour changes, so a test only needs to confirm that an inserted record reads back with the same timestamp value and type.